Tests that wait on the app through Host.runUntil become flaky when the machine is loaded. The timeout is measured only in wall-clock time, so a slow machine gives the app far fewer simulated clock steps before giving up. Waits should run for the full timeout on the app's clock as well as in real time.

Right now runUntil sets an end time from System.currentTimeMillis plus timeoutMillis. It loops while the wall clock is before that end, idling the main Looper for 50 ms of shadow time per pass and checking the condition after each step. Each pass also sleeps a little in real time so background threads can answer. On a busy CI machine every pass costs much more real time than expected, so the loop can end after only a fraction of timeoutMillis on the app's clock. Anything scheduled for, say, 2 seconds of app time never fires, and the wait fails for no real reason.

I'll keep the wall-clock bound and add a counter of simulated time, passed, that goes up by 50 each pass. The loop goes on while either bound has not been reached. So the app always gets at least timeoutMillis of its own clock, and background threads still get at least timeoutMillis of real time. I won't replace the wall clock with the counter, because on a fast machine that would cut the real time background work gets. The cost is that a slow machine can make a failing wait take longer. A test should pin down that a condition which comes true only after nearly timeoutMillis of Looper time is still met even when each pass is slow.